Several ad and utility behaviours are wrong. When ads cannot be shown, for example when no context is available, the default interstitial and reward helpers should report the show request as cancelled straight away without flashing a progress dialog. When the user dismisses the watch-ad dialog and an interstitial later loads and closes, the app should still go on to the main screen, and no watch-ad dialog should remain. Separately, StringUtil.isLetterOnly must reject mixed strings like "a1". Equal EventBusEvent objects must hash alike, and a clone must equal its source.

For the ads, the symptom points at show() on the interstitial and reward helpers. With no usable context and nothing loaded, it probably still puts up a ProgressDialog before it gives up, or it never settles its result as cancelled. The fix belongs in the helpers: check for the no-ad case before any dialog is created, and cancel at once. The other case is the cancelled WatchAdDialog. After it is cancelled, a later onAdLoaded and onAdClosed on the interstitial probably lose the navigation to Main, because that step seems tied to the dialog still being alive. I want the post-ad navigation to run whether or not the dialog survived, and I want no stale WatchAdDialog left behind.

The tests need care with the shared state. The helpers are singletons held in a static DEFAULT_INSTANCE, and GooglePay.context is global. To reach the no-context path I null both of them and build fresh instances through defaultInstance(). Then I restore the originals in a finally block, so the other tests in AdsTest keep the interstitial and reward fields they captured. The test asserts that both show() results are isCanceled(), runs idle(), and checks that the activity's fragment manager holds no ProgressDialog. The second test shows WatchAdDialog, cancels its dialog, drives loaded then closed, and asserts that the next started activity's action is the Main activity. It also asserts that no WatchAdDialog fragment is left.

For the helpers, isLetterOnly("a1") currently passes, which is wrong. The match should cover the whole string and only letters, so "aB" passes and "a1", "1a" and null fail. For EventBusEvent, hashCode must agree with equals, so two equal events collapse to one entry in a HashSet. clone() must copy every field, including intArg, so the copy equals the original.